The call tests check that a call reaches the talking state: the timer shows and the call is entered. They do not check that the pre-connect prompts go away. The caller's "正在等待对方接受邀请" or the callee's "邀请你进行视频通话" could stay on screen during a live call and the tests would still pass. They should fail when that happens.

In CallJobTest, the caller test settles, takes a "talking" screenshot, and checks that tv_time is VISIBLE and that "entered" was heard. The callee test checks the accepted and entered events, the visible timer, and the caller's video tile. Neither test looks at the waiting or invitation text. A layout that shows the timer but leaves the prompt up would pass both. I want each test to also require that its prompt is gone once the call is connected.

AppHost.withText, searched from the decor view, is the simplest check. It is probably already used elsewhere to find views by text, and it probably returns null when no match exists, so assertNull on it states the point directly. I also need the assertNull static import. Checking the visibility of specific view ids would tie the tests to layout internals. The visible text is what the user actually sees. One thing still needs a look: whether withText treats a hidden view as absent or still matches it. If it still matches a GONE view, these asserts would fail even when the prompt is correctly hidden.